Three test classes each carry their own copy of the same bounded wait loop. StartTest waits for grid thumbnails, SuggestedAppsTest waits for app icons, and PagerActivityTest waits for the full-size photo. Each copy idles the main looper, checks whether an image view holds a bitmap of the server's width, and sleeps between tries. The copies are already drifting apart in how they are written. We want one shared way to wait for server images to land in any set of image views, so that these tests behave the same and the polling logic is kept in one place.

Right now PagerActivityTest has a private waitForFullImage. It loops up to 200 times. Each pass idles the main looper for 50 ms, checks whether adapter.mCurrentPhotoView holds a BitmapDrawable whose bitmap is 540 px wide, and sleeps 50 ms if not. StartTest.waitForThumbnails does the same for every child of a RecyclerView at 320 px. SuggestedAppsTest inlines a third copy for icons at 96 px, with the title assertions mixed into the polling loop. Besides the title assertions, the grid's at-least-one-view rule and when the sleep happens, three things differ between them: which views to check, the expected width, and where the code sits.

I'll generalise StartTest's helper to waitForImages(width, Supplier<List<ImageView>>). The supplier matters because the views can change between polls: RecyclerView children get rebound, and the pager's current photo view can change. Passing a fixed list would capture stale views. The "at least one view" rule from the grid version stays, as !shown.isEmpty(), so an empty grid never counts as loaded. StartTest also gets an imageViews(list, id) helper, and waitForThumbnails becomes a thin wrapper so its existing callers don't change. I'm keeping waitForThumbnails rather than inlining it because it reads well at call sites.

In PagerActivityTest, the three calls become waitForImages(540, () -> List.of(adapter.mCurrentPhotoView)). The lambda re-reads mCurrentPhotoView on each poll, as the old loop did. List.of rejects null, so if mCurrentPhotoView were ever null during a poll this would throw instead of retrying. The old loop would also have failed with a NullPointerException when it called getDrawable on a null view, so behaviour is unchanged. The Drawable import goes away and java.util.List comes in. SuggestedAppsTest first waits for 96 px icons through the helper, then checks titles once. Its unused imports go.

There's no new production behaviour here, so no new test is needed. The existing assertions should still pass: the thumbnails at 320, the icons at 96, the pager photo at 540 before and after swiping to item 3, and the photo handed to the wallpaper manager. The loop bounds of 200 tries with 50 ms idle and 50 ms sleep stay the same, so timeouts don't change.